The login screen subscribes to the main-page navigation event and the WeChat login result event in a way that never ends. After the screen is closed, later events still reach it, which can start the home screen again or rerun the WeChat user-info fetch, and the activity leaks. These subscriptions should end with the login screen.

In onCreateObserver, IDLoginActivity subscribes to ZKModuleMainPageEvent and ZKWxLoginEvent through LiveEventBus with observeForever. Nothing in the lines I'm touching ever removes those observers, so they probably outlive the activity. Once login succeeds and IDHomeActivity starts with NEW_TASK and CLEAR_TASK, the login activity is finished, but its lambdas still capture it and its viewModel. A later event on either bus can then start the home activity a second time or call getUserInfoOFWX against a dead screen. Each new login screen also adds another observer on top.

I could keep observeForever and remove the observers in onDestroy, but that means keeping references and writing teardown code. Passing the activity as the lifecycle owner to observe(this) ties each subscription to the screen's lifecycle instead. The lambda bodies stay the same. One edge case needs a check: an observe(this) observer probably only gets events while the activity is at least started. If a WeChat callback arrives while the login screen is stopped, it may be delivered when the screen resumes or may be dropped. I need to confirm how LiveEventBus handles that and make sure the WeChat login still completes after returning from the WeChat app. A test should check that an event posted after the activity is destroyed does not start IDHomeActivity again, and that a WeChat success event posted while the screen is resumed still triggers the user-info fetch.